The coroutine lambda classes behind the block-user and follow-user flows use meaningless parameter names. BlockUserCollector, and similar classes such as BlockUserFlow, UserFollowFlow, UserFollowCollector and UserVideosFlow, name their parameters str, obj and obj2. Anyone reading create, invoke or invokeSuspend has to work out from context which argument is the user id, which is the emitted value or scope, which is the completion continuation and which is the resume result. These parameters should get names that say what they hold, so the code can be followed and reviewed. Behaviour must stay exactly the same.

In BlockUserCollector, the CommentActivity constructor takes a String called str and assigns it to both $userId and userId. The VideoDetailActivity constructor already calls the same parameter userId. In create, the incoming emission is called obj and goes into L$0 on the fresh instance. create builds that instance through whichever constructor matches, depending on whether activity is set. invoke takes obj and obj2 and casts them to CommonResult and Continuation. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. None of these names says anything, and the two constructors disagree with each other, which is the part I trip over when reading.

I plan a pure rename. The CommentActivity constructor's str becomes userId, matching its sibling constructor. create's first parameter becomes value. invoke's parameters become value and completion, and invokeSuspend's becomes result, since that is the resume result being checked for failure. I could instead rename the fields, or fold the two constructors into one. But the $userId and L$0 fields are what create and invokeSuspend read, and the second constructor relies on activity being non-null to choose its branch, so touching them risks changing behaviour. Local parameter names are invisible to callers, and Java resolves overrides by signature, so renaming them cannot break anything. The one thing to avoid is a parameter named userId hiding the field of the same name. That is harmless here because the field is assigned through this.userId.

I will apply the same scheme to BlockUserFlow, UserFollowFlow, UserFollowCollector and UserVideosFlow so the family reads consistently. BlockUserFlow types its invoke parameter as CoroutineScope, so there it becomes scope rather than value. No test should change outcome: block-user and follow flows should still deliver each emitted item to the handler with the same user id. A compile check plus the existing behaviour tests is enough.